Pattern sizes and gaps are written as bare numbers in several places: the pattern algorithms, the pattern chooser and the triangle spawner. Examples are 20, 2 and 18 for Patron2, and 14 and 13 as the base values for the bounce pattern. When a value is tuned, every copy has to be found and changed by hand, and copies can drift apart. All of these sizes should be defined once, in one shared place, and used from there.

Right now Patron2 calls PatronFixed with the literals 20, 2 and 18. PatronBounce passes 14 plus twice patronBounceAdditionalGap(spinSpeed) as the size, 1 as the left gap, and 13 plus the same doubled extra as the right gap. The same kind of numbers repeat elsewhere. The chooser passes 14, 11, 15 and 18 to its calls, and the spawner hardcodes 11/9/2 and 14/12/2 for portion, triangle and gap. Nothing ties these copies together, so changing one size in the spawner can silently disagree with the chooser's fit check. I'm moving every value into the shared constants class K, which the spawner and chooser already use for PATRONS_LIST. That keeps the values next to the pattern list instead of adding a local static in each class.

Behaviour must not change. The constants must hold exactly the old values: PATRON2_SIZE 20, PATRON2_LEFTGAP 2, PATRON2_RIGHTTGAP 18, PATRONBOUNCE_SIZE 14, PATRONBOUNCE_LEFTGAP 1 and PATRONBOUNCE_RIGHTTGAP 13. The speed-dependent part of PatronBounce stays inline. The comment giving 14/13 at speed 51 and 18/17 at speed 97 is still true. A test should confirm that PatronBounce at speeds 51 and 97 gives the same fit results as before, and likewise for Patron2.